The user screen keeps the profile it is displaying in a field named `userRow3`. The name says nothing about what the field holds, and it is read from several listener classes and from the activity itself. Rename it so its purpose is obvious to anyone reading or extending this code.

The activity assigns the incoming `userRow2` to `userRow3` and uses that field as the profile currently on screen. The patrol toggle reads it to build `UserData`, sets `isPatrol` and `rating` on it, and uses its `profileName` in the toast. Other code uses the same field: the rating result listener, the patrol-off confirmation, the color picker action, and the activity's reply, search, stream and `onDestroy` paths. A numbered suffix like this makes readers guess whether other `userRowN` copies exist and which one is authoritative. I'll call it `shownUser`, because that is exactly what it is. This is a pure rename with no behaviour change.

Every reference has to move together, including the package-private access from the listener classes in the same package, or the build breaks. The compiler will catch any I miss, so no new test is needed. Existing patrol, rating and color flows should behave identically. `userRow2` and `accountIds2` have similarly unclear names, but I'm leaving them for a separate change so this one stays a clean rename.